The game test names and class comment still carry old numbering labels (J6, J7, J8, and a j9 prefix). They no longer match how these tests are referred to and get in the way of reading them. Method names should describe only what each test checks. The tests must keep running in the same order, because the later tests use the game bowled by the first one.

GameTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its four test methods carry prefixes like j6a, j7b, j8c and j9d. The order comes only from those prefixes: in every name the letter after the digit runs a, b, c, d. The class comment names J6, J7 and J8 but not the fourth test, which is j9. The labels are stale and inconsistent. They are noise on top of names that already say what each test does, and the later tests depend on the game bowled in the first.

The simplest fix keeps the single letters a, b, c, d as prefixes and drops the j-number. Sorted by name, the methods become aTenFramesAreBowledToGameOver, bVerdictResultsAndTheBestGameCard, cStatisticsCountTheGame and dRecordsAndTheBestGameSurviveARestart, so the execution order is unchanged. The comment should just say that one game is bowled once and then read in order. The method bodies stay exactly as they are. Other references to the old labels, such as run scripts or documentation that filter tests by method name, probably need updating too. That still needs a look across the project. There is nothing new to test: running the class should show the same four tests passing in the same order.